The backup code has built up compiler and IDE warnings: redundant casts, values assigned and then immediately overwritten, throwaway temporaries, unused locals, if/else branches that do the same thing, and the deprecated boxing `new Long(...)` constructor. I want this noise cleared so real warnings stand out. Backup, restore and the saved document format must behave exactly as before.

In `BackupDoc`'s Unicode string path, `getString` first assigns `length = head[4] | head[5] << 8`. The next line overwrites it with the masked form `head[4] & 0x0ff | (head[5] & 0x0ff) << 8`, so the first assignment is a dead store. It would also sign-extend bytes of 0x80 and above, which makes it misleading to leave in place. The `(short)` cast on `highValues` in the writer is redundant because `putShort` already accepts it. The temporaries in `getString`'s return and in `getBoolean` add nothing. I am only dropping these, not changing the byte layout, because files written earlier have to keep loading.

The other classes get the same treatment. The comparator switches to `Long.compare`, which gives the same ordering without boxing. Unused `IsDone`/`IsOpen` locals and identical `MSG0041` branches go. `bkupFileNum` is compared directly, which probably only compiles without the cast if that field is a short, so I need to check its type. A test should round-trip Unicode strings, including lengths near 65535, and booleans.